Several annotation metadata classes that call the `DefaultAnnotationMetadata` constructor with maps built by `AnnotationUtil.internMapOf` probably no longer compile. The generic type that `internMapOf` produces appears not to match the nested map types the constructor expects. Among them are the `$AbstractConsulClient` intercepted definition metadata (exec2, exec18, exec19), the `$ConsulAslTokenFilterDefinition` metadata, `$BeanConfiguration`, `$DefaultPhysicalNamingStrategyDefinitionClass` and `NewCheckIDProperty`. These classes need to build again without any change to the annotation data they register, so the Consul client, the filters and the introspected properties keep their current metadata.

Today the `$AbstractConsulClient$InterceptedDefinition$$exec2$$AnnotationMetadata` constructor passes five arguments to `super`. Each is the direct result of `AnnotationUtil.internMapOf`: declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. The values inside those maps are a mix of things: nested `internMapOf` results, `Collections.emptyMap()`, `AnnotationClassValue` arrays, `AnnotationValue` arrays and `internListOf` lists. Java infers the map's type parameters from that heterogeneous argument list.

The likely cause is a type mismatch. The inferred type probably does not line up with the parameterized `Map` types the `DefaultAnnotationMetadata` constructor declares, so `javac` rejects the call even though the data is right at runtime. The "annotations by stereotype" argument holds lists where the others hold maps, so no single precise type argument would suit all five positions.

The fix I want leaves the data alone. I will cast each top-level `internMapOf` result to a raw `java.util.Map`. That sidesteps generic inference at the constructor boundary, and keeps every key, value, URI template like `/kv/{+key}?recurse`, and helper call such as `$micronaut_load_class_value_0()` exactly as it is. I could instead give explicit type witnesses, as `$DefaultPhysicalNamingStrategyDefinitionClass` already does with `<String, Map>`. But that class evidently still needs the raw cast, so witnesses alone do not seem to be enough. I could also rewrite the maps with exact nested generics, but that would touch every entry and risk changing the metadata. I use the fully qualified `java.util.Map` so the cast works whether or not a file imports `Map`. Where a file already uses the bare `Map` name, as the naming-strategy class does, the short form is fine.

Only the outer arguments need the cast. The nested `internMapOf` calls are values inside another map, so they do not meet the constructor signature. Arguments passed as `null`, as in the exec18 and exec19 classes and the filter definitions, need nothing. The same treatment has to reach every class that feeds `internMapOf` into `DefaultAnnotationMetadata`. That includes the property classes like `NewCheckIDProperty`, which build metadata inline inside a `super` call. There are probably more such files beyond the ones I have listed, so I should search for every such constructor call.

The main check is that the project compiles. Beyond that, a test should pin down that the metadata is unchanged at runtime. For the exec2 method, `hasAnnotation` and `hasStereotype` should still answer correctly for `io.micronaut.http.annotation.Get`, `io.micronaut.context.annotation.Executable` and `javax.inject.Singleton`. The `Get` `uri` member should still read `/kv/{+key}?recurse`. The stereotype lookup for `io.micronaut.aop.Around` should still return `io.micronaut.http.client.annotation.Client` and `io.micronaut.retry.annotation.Recoverable`.